Several comments in StickerStoreActivity refer to names that no longer exist in the code: onPackSelected in place of onPackClick, and bannerNetwork in place of bannerAdState. Anyone reading the docs to follow how the sticker list is indexed, where appFolderName gets set, or how banner retries rotate ends up searching for identifiers that aren't there. The comments should name the current members so they can be trusted.

In this activity, the note on the static stickerPacks list says onPackSelected indexes into it by adapter position. The comment in the sticker JSON insert loop says appFolderName is set in that same method. The javadoc on rotateBannerAd says it flips bannerNetwork between 1 and 2. None of these names matches what the code uses now. The click handler is probably onPackClick, from the StickerPackAdapter listener, and the rotation selector is bannerAdState on the data manager, as the other activities' banner code shows. I'm only changing the wording of the comments. No logic changes, and none should.

I'm replacing only the stale identifiers and leaving each comment's claims as they stand: the Integer.valueOf throw not being caught by the JSONException handler, and the adShownCount reset. The same drift shows up in the sibling activities: AppConfig versus AppConstants, largeBanner versus useLargeBanner, interNetwork versus interstitialAdState, rootPath versus backgroundDir, and useAdMobExtras versus nonPersonalizedAds. I'll fix those too, and grep for any other old names. There's no behaviour here to test. A successful build and a search for the old names is enough.